The composable that draws the default empty screen calls into Compose through short, unclear names like `companion.e()`, `uiNode.c()`, `SizeKt.i` and `TextKt.j`. The same pattern recurs in nearby bottom-sheet and list-item components. Nobody can tell from reading it which alignment, setter or text overload is meant. One call even fetches the subtitle overflow mode through a method named after composite key hashes. Rewrite the screen in readable, intention-revealing Compose terms. Keep the layout, spacing, text styling and recomposition behaviour exactly as they are, so future edits can be reviewed with confidence.

Right now `DefaultEmptyScreen` builds a Box that fills the available size with 15 dp horizontal padding. Inside it sits a Column, centred both ways, whose width is capped by `EmptyContentWidth` and which wraps its content. The Column holds a spacer, the icon, a spacer, a centred title, another spacer and a centred subtitle limited to three lines. The intent is clear from the comments. The calls themselves are not. Companion types are spelled `Alignment.a_2`, `ComposeUiNode.a_2` and `TextAlign.a_2`. Node hooks come from `uiNode.a()` through `uiNode.e()`, updates go through `Updater.e`, and modifiers go through `PaddingKt.p`, `SizeKt.w` and `SizeKt.i`. Text goes through `TextKt.j`.

The worst case is the subtitle overflow. It is read from `TextOverflow.Companion.getSetCompositeKeyHash()`, a name that has nothing to do with text overflow. A reader cannot confirm that this is the ellipsis behaviour the design wants. The root problem is that none of these names say what they do, so every review of this file means guessing.

I will name each piece for its meaning. The companion types become `Alignment.Companion`, `Modifier.Companion` and `ComposeUiNode.Companion`. Alignments become `getCenter()` and `getCenterHorizontally()`, and node hooks become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The layout, runtime, text-style and Material3 calls go through the `bridges` helpers: `FoundationLayoutBridges.padding$default`, `fillMaxSize$default`, `widthIn$default`, `wrapContentSize$default` and `height`. Setter writes use `RuntimeBridges.set`. Text uses `Material3Bridges.Text` with `UiTextStyleBridges.textAlign(getCenter())` and `getEllipsis()`. Sibling components are moving to these same helpers, so one shared vocabulary beats spelling the full Compose signatures differently in every file. I considered removing the `$default` masks and bitflag arguments in favour of plain Kotlin-style calls. That would be a rewrite of the composition logic, not a renaming. I leave the `$dirty` arithmetic, the masks (1, 2, 130042, 76794) and the explicit node emission as they are. `TextAlign.a_2 textAlignCompanion` goes away because the centre value now comes straight from the text-style helper.

The risk is in the mapping. Every bridge must accept the same argument order and honour the same default mask as the call it replaces. The `padding$default` call with mask 2 must still default only the vertical value and apply 15 horizontally. `widthIn$default` with mask 1 must still default the minimum and cap at `EmptyContentWidth`. If a mask lines up with the wrong parameter, the build still succeeds but the layout quietly shifts. The two `Text` calls pass many positional arguments, so the position of `textAlign`, overflow and the line limits must line up exactly. The recomposition checks on the key hash stay untouched.

Other components use the same pattern and move along with this one. `ContextBottomSheetItem` and `BottomSheetItemWithExtraIcon` switch to the `bridges` helpers. `DiscoverHostItem` partly switches too but still uses `node.c()` and `Alignment.a_2`, so it probably needs a further pass. The `bridges` classes themselves still need a look to confirm each delegate targets the intended Compose function.

A test should lock in the visible result. It should check that the column is centred in the box and is no wider than `EmptyContentWidth`. It should check the 15 dp side padding and the 10, 30 and 10 dp spacers. It should confirm that the title and subtitle are both centred, and that a long subtitle stops at three lines with an ellipsis. A screenshot comparison taken before and after is the most direct guard against a mis-mapped default mask.